The preview's scroll tracking cannot read the list's visible window. Its snapshot comes back as the conversation-list fingerprint type, not the preview scroll observation the scroll code expects. It should give the same window (first index, offset, last index, item count) in the preview's type.

The kind 1 branch of UiStateSource reads the laid-out items. It takes the first item's index, or position.first when there are none, and the offset from position.second. It takes the last item's index, again falling back to position.first, and the item count clamped to at least 1. It wraps these in a ConversationListLayoutFingerprint. Code that wants a PreviewScrollObservation would fail its cast on that object. That includes a helper that builds UiStateSource(listState, 1) and casts invoke(), and probably kind 2, which pairs the window with the scrolling flag.

I could convert the fingerprint into an observation inside the helper. That would leave two types carrying the same four numbers and one more copy step, so I'll build a PreviewScrollObservation directly. I keep the same fallbacks and the same argument order, and I still need to check that its constructor takes the values in that order. Any remaining consumer that expects the fingerprint from kind 1 also needs a look. A test should cover an empty layout, where both indices equal position.first and the count is 1. It should also cover a non-empty one, where the first and last indices come from the items, the offset comes from position.second, and the result has the new type.